The fit specifications adapter does not build, or at least carries a meaningless step. Its `setItems` calls an unclear `CollectionsKt.l()` through a direct import of Kotlin's internal collections class. Setting the list of fit specification strings should just store them and refresh the view, with nothing else involved.

Right now `setItems` checks that `recyclerDataList` is not null, calls `CollectionsKt.l()`, stores the list in `items`, and then calls `notifyDataSetChanged()` whether or not the list was null. `CollectionsKt` is the JVM facade for Kotlin's collection extensions. It is not meant to be called from Kotlin source, and `l` is not a real member, so the call has no clear meaning. It is probably what stops this file from compiling. I'll delete the call and the `kotlin.collections.CollectionsKt` import. I won't swap in some other collections helper, because nothing in the method needs one. The assignment alone does the work.

The behavior stays as it is. A null argument leaves `items` untouched and still triggers a refresh, and a non-null list replaces it. Other files may carry the same stray call, so those still need a look. A test should show that `getItemCount` tracks the list passed in, and that passing null keeps the previous items.